When a CSG request comes back with a non-200 status, closing the unread response body depends on each caller remembering an else branch next to its isValidResponse check. Any caller that forgets leaks the connection. The body of every non-200 response should be released without fail, wherever validity is checked.

Right now isValidResponse in CSGQuoteListBase only returns true on 200 and expires the login on 403. The body of a failed response gets closed later by the calling method's else branch. The same pattern is copied into CSGEntityBase, CSGCollectionBase and several underwriting controllers. That spreads one responsibility across many call sites, and any path that checks validity without that else leaves the body open. I could add more else branches, but the better fix is to close the body inside isValidResponse's non-200 branch, the one place that already decides the response won't be read. The 403 expiry stays nested under that branch.

After this, the else branches in the callers have to go, or the body is closed twice. That is probably harmless for OkHttp but it is noise. One thing needs checking: isValidResponse is probably not called more than once on a single failed response in a way that matters, and nothing reads the body after a failed check. A test should pin down that a non-200 response has its body closed after the validity check, that a 403 still expires the login, and that a 200 body stays open for getResponseBody.